Several screens build their Volley StringRequest calls with a bare 0 as the HTTP method. ApprovedAgendaFragment does this for both its notification and approved-agenda requests. A reader has to know Volley's internal numbering to see that these are GET calls. I'd like every request to state its method by name, so the code reads plainly and is harder to get wrong.

ApprovedAgendaFragment sends two requests. One goes to the notification endpoint, built with AppHelper.buildUrl plus the userId, and only when a user is signed in. The other fetches the approved agenda, with userId as the last path segment. Both pass the integer literal 0 as the method. Volley maps that to GET, so the behaviour is correct, but the intent is invisible. The same pattern runs through many other fragments and activities. One search path even passes a bare 1 for a POST.

The fix is to use Volley's Request.Method.GET constant and import com.android.volley.Request. I'm not adding a local constant or a helper, because the library already names these values and every call site can use them directly. The listeners, URLs, and queueing through b.r.z.d(activity) stay the same. The compiled value is still 0, so nothing changes at runtime. That leaves little to test beyond the project still compiling. A simple check could confirm that each request's getMethod() still reports GET. I'll apply the same edit to the other screens for consistency.